The slide carousel and the rest of the promotion SDK no longer build. They still call the old logging helper and a few older library and in-house APIs, such as an unqualified page-change listener type and a three-argument tab setup call. Those names and signatures do not match what the project now provides.

I want the carousel to compile against the current names with no change in behaviour. Tabs should still be built one per page, mirrored for right-to-left layouts, and failures should still be logged and swallowed. Until this is fixed the module cannot be built or shipped.

Today SlideCarouselView extends ViewPager and declares that it implements a bare OnPageChangeListener, so it relies on an import to resolve that name. Qualifying it as ViewPager.OnPageChangeListener ties it directly to the nested interface of the superclass, and the class does not need that import any more.

The tab setup passes three arguments to setupWithViewPager(this, true, false). The TabLayout the project builds against probably offers only the (ViewPager, boolean) overload, so I drop the trailing false. It is unclear what that third flag controlled. I still need to confirm that the two-argument default matches it, so that tabs and indicators are not rebuilt or refreshed differently from before. The RTL check on layoutDirection equal to "rtl", with its 180-degree rotation, stays as it is.

Every logging call in the file, the error(String) and logException(Throwable) calls, moves from SdkLog to the renamed logger. It is a one-for-one swap with the same messages, such as "Cant draw tab layout indicators" and "Cant update tab layout indicators". Each try/catch keeps swallowing the exception after logging it. Passing e.getMessage() can still hand the logger a null, and that stays the case here.

The same renaming runs through the other classes. PromotionManager3 and PromotionBuilderLayout move to the new logger, and there a format-style errorFormat call becomes an error call that takes format arguments. UserData moves to PreferenceStore, prefsHelper and EventBroadcaster.instance.register, and in PromotionManager3 the step-list cast becomes WMPromotion. So I should probably search the whole project for any remaining references to the old names rather than fixing only this file. I would rather rename at the call sites than add aliases under the old names, because aliases would keep two names alive for the same thing.

A test should check several things. First, that the module compiles. Second, that a carousel with N adapter pages produces N tabs and that the indicators follow page swipes. Third, that RTL mirroring still applies. Fourth, that the per-page visit counts still increment on page entry. Finally, that a forced exception inside the indicator code is logged and does not crash the view.